The code in EnrichCarouselWithKitsu that enriches carousel items from Kitsu, and optionally translates the synopsis, handles failed HTTP responses awkwardly. Each response gets a separate early check that closes it when it failed, placed just before the success branch. This is harder to read, and it is easy to misread as closing a response that is used afterwards. The wanted outcome is the same behaviour expressed clearly: a failed response is closed on the failure path.

Right now, after each `execute()` call (the Kitsu request giving `kitsuResp`, and the Google translate request giving `transResp`), there is a standalone `if (!resp.isSuccessful) resp.close()` line. It is followed straight away by `if (resp.isSuccessful) { ... }`. The two conditions are exact complements, so the behaviour is already right: a failed response is closed, and a successful one has its body read through `body?.string()`. But the logic is split across two statements that test the same flag twice. A reader has to check that the close can never touch a response that is used afterwards.

I'll fold each close into an `else` on the matching success `if`. That keeps the branches mutually exclusive by construction and puts the close next to the failure case it handles. I'm not switching to `use {}` here. That would reshape the deeply nested block, and `body?.string()` probably already closes the body on success. The surrounding `catch (e: Exception)` still covers parsing and network errors as before. A test should check that a non-2xx Kitsu or translate response leaves the item as the original base content, and that the response is closed.